When an email login fails and the user has already left the login screen, the app can crash while it tries to hide the keyboard. The error dialog should still appear, and the failure should be handled without crashing when the login fragment is gone.

LoginEmailTask is an AsyncTask. In onPostExecute's error branch it logs the failure, tracks it in analytics and shows the error dialog through localFragmentManager. It then calls UiUtils.hideSoftInput with this.email.getActivity() and this.email.getView().getWindowToken(). The response can arrive after the fragment `email` has been detached or its view destroyed, for example when the user navigates away or rotates the device mid-request. At that point getView() returns null and the window-token call throws, and getActivity() can also be null.

I'll guard only the hideSoftInput call with isAdded() and getView() != null. If the fragment isn't attached, there is no keyboard of ours to hide, so skipping the call is correct. I'm leaving the dialog call as it is because it already uses a fragment manager captured earlier. The 450 branch and the other branches may touch the fragment in a similar way and still need a look. A test should finish the task with the fragment detached and check that there is no exception and the dialog is still requested.